The data-binding implementation classes for several dialogs and activities, including the forbidden-time dialog, use single-letter method names such as d(), a() and j(). These names do not line up with what the androidx ViewDataBinding contract expects. Setting a variable by its BR id does not reach setClickListener, so layouts that pass clickListener through an include or a generic binding call silently leave it unset. The bindings should expose the standard lifecycle and variable-dispatch entry points so the framework can drive them normally.

Right now DialogForbiddenTimeBindingImpl has three methods that do framework work under opaque names. d() reports whether dirtyFlags is non-zero. j() marks everything dirty, and the constructor calls it last so that the first pass runs only after every field is set. a() is annotated as the ViewDataBinding override that applies dirty values to the views. Nothing in the class routes a generic variable id to setClickListener. A call like setVariable(BR.clickListener, listener) therefore has nothing in this class to dispatch it and probably does nothing. I'll rename the methods to hasPendingBindings, invalidateAll and executeBindings. The constructor's final call becomes invalidateAll(). I'll also add a setVariable override that calls setClickListener when the id is com.prilavex.peiyin.BR.clickListener and returns false for any other id, so callers can tell the id isn't handled.

I'll keep the method bodies as they are, PatchProxy guards included. Only the names and the dispatch change, which keeps the risk of breaking behavior low. The sibling bindings (DialogNewChooseRole, DialogQuitDub, the activity bindings, FzItemDubSrt) need the same treatment. Some of them also rename a(int, Object, int) to onFieldChange. Their setVariable should cover every variable each one declares: groupVisible and hintVisible for DialogQuitDub, viewModel for the album list, srt for FzItemDubSrt. The casts assume the caller passes the right type for each id. Any callers still using the old short names need checking. A test should set BR.clickListener through setVariable and assert it returns true. It should then assert that hasPendingBindings becomes true, or that the click listener reaches the views once executeBindings runs. An unknown id should return false.